When the panel is drawn outside the fixed layout, the orb's flash is not handled as it should be: it should appear on the orb while it still has ticks remaining and then end cleanly, leaving the orb in its normal state.

The earlier part of this test exercises `drawAmount` under one display state. It then checks the tab colour at a fixed pixel and a `NumberFormatException` when the amount text is empty. The flash path in `drawAmount` probably only works properly in the fixed layout. In `DisplayMode.DEFAULT`, the flash, driven by `OrbPanel.orbState` and `OrbPanel.ticksLeft`, seems either not to be drawn or not to count down and reset. I want the non-fixed branch to behave like a timed flash. While ticks remain, each draw paints sprite 569 over the orb and decrements the counter. Once no ticks are left, `orbState` goes back to `OrbState.NONE`.

The flash sprite's offset has to be worked out from the non-fixed orb position, not reused from the fixed coordinates. Whether other callers expect the counter to be consumed somewhere else still needs a look. The test should pin the boundary exactly. With `ticksLeft` at 2, the first two draws keep `PRIMARY` and show the flash sprite at x 516+90-15+5, y 160-15+5. The third draw clears the state to `NONE`. I clear the pixel buffer before each drawn tick so that a leftover pixel cannot fake a pass.